Emptying the archive needs a completion callback, and today that callback must be an ArchiveCallback invoked through invokeSuspend. Callers should be able to pass any plain completion action, invoked once after all archived conversations are deleted. In the same file, the "no when branch matched" failure in the import-result handling should be reported through Logger's standard-named helper.

In case 11 of MultiActionTask, arg1 is cast to Context and arg2 to ArchiveCallback. The code fetches getArchivedConversations from the messages DB, deletes each one, shows archive_emptied_successfully, and then calls callback.invokeSuspend(). The comment there says the callback runs only after every archived conversation is deleted, and that ordering must hold. Since this class already implements Supplier, I want to type the callback as a Supplier and call invoke() rather than keep a separate callback type whose method name suggests a suspend function. The exception path only shows unknown_error_occurred and does not call the callback, and I am keeping that as it is. Whoever builds this task with code 11 has to pass a Supplier now, so those call sites probably need updating.

The import-result branches fall back to Logger.throwNoWhenBranch() followed by return null when ordinal is neither 0 nor 1. I am switching them to Logger.noWhenBranchMatched(), so Logger has to provide that method. A test should check that the callback runs once, after all deletions, on success, and does not run when an exception is thrown.